The arrow-key check in TabKeyList that decides when focus can move from the tab strip into the content compares bare numbers for both tab placement and key code. It is hard to read and verify. It should state each placement and arrow key by name, with behaviour unchanged.

Right now the switch on tabbedPane.getTabPlacement() uses cases 0, 3, 1 and 2 and compares keyCode against 40, 37, 39 and 38. The intent is that the arrow pointing from the tabs toward the content allows focus to move there. Down applies for tabs on top, left for tabs on the right, right for tabs on the left, and up for tabs at the bottom. None of that shows in the numbers. Nobody can check the mapping without looking up both the key-code values and what each placement number means.

I'll use the named placement constants TOP, RIGHT, LEFT and BOTTOM as case labels, and KeyEvent.VK_DOWN, VK_LEFT, VK_RIGHT and VK_UP for the keys. The key codes 40, 37, 39 and 38 match those constants exactly. For placement, I still need to confirm that 0, 3, 1 and 2 really correspond to TOP, RIGHT, LEFT and BOTTOM for whatever type getTabPlacement returns. This matters because Swing's own SwingConstants numbering is different. Unqualified labels also only compile if that type allows them, so I'll check that too. KeyEvent may need an import. A test should drive each placement with all four arrows and assert that exactly the one inward arrow sets canFocusContent.